The purchase fragments build their view model under the concrete MembershipViewModel class, though PurchaseViewModel is documented as the class both fragments pass. The fragments should ask for the purchase base type, and they and the hosting activity should still share one view-model instance per screen.

PtvPurchaseFragment builds its ViewModelLazy with the KClass for app.membership.ui2.MembershipViewModel. ProductListFragment and ProductActivity do the same. So every screen is tied to the membership class, even though PurchaseViewModel's doc says the fragments pass the base class. A ViewModel store keys instances by class. If only the fragments switch to PurchaseViewModel, they get a different entry from the activity, and the screen holds two view models. So the fragment, ProductListFragment and ProductActivity all move to PurchaseViewModel together. MembershipViewModel then has to extend PurchaseViewModel, and the base needs a constructor that takes the BillingRepository, so the concrete model still gets its repository.

I leave the supplier order (store 0, factory 2, extras 1) as it is. Because the base is abstract, I still need to check that the factory produces a MembershipViewModel for that key, and that callers casting viewModel's value don't break. A test should check that the fragment and the activity resolve the same instance.